The two statement-export methods in the PDF exporter keep their fonts in local variables called `hf` and `cf`. These names say nothing, so anyone reading the table-building code has to go back to the top of the method to work out which font is the bold header style and which is the plain cell style. A comment even refers to "the hf font". Please give these variables descriptive names in both the FASTag and OSTA card export methods, with the comments updated to match. The generated PDFs must stay exactly the same.

Each of the two export methods sets up the same pair of fonts before it builds its table. `hf` is bold 12-point Times Roman in black, and `cf` is plain 12-point Times Roman. Both start out as null and are assigned inside the try block, next to the other setup such as the `Download` directory. They are then passed as the font argument to `addCell`. Header cells get `hf` with the border flag set to true, and data cells get `cf` with it set to false. Nothing else in the code shown reads or writes them.

The problem is readability. The names are abbreviations, so every `addCell` call in the header rows and the loop bodies carries an opaque argument. The comment above the FASTag header row makes this worse, because it says header cells "use the hf font", which ties documentation to a cryptic identifier. The variables are used many times, once per column in both the header and data rows of each table, so the cost adds up. I want names that say what each font is for: `headerFont` and `cellFont`.

I am choosing plain renames over the other ideas this code suggests. One is to lift the fonts into shared fields or constants, since both methods build identical fonts. Another is to fold the font into the `isBorder` flag, because the two always vary together here. Either would change structure: where the fonts live, or the signature of `addCell`, which other code may call. That needs a separate look. A rename keeps construction, scope, nullability and the try-block placement exactly as they are, so nothing about exception flow can shift. It is easy to review as behaviour-neutral.

Edge cases are few, because a rename doesn't change what runs. I need to make sure the new names don't shadow or collide with anything already in scope in either method, such as a field named `headerFont`. The method-local `DecimalFormat f` stays untouched. I also have to catch every use. The FASTag method uses the fonts in eight header calls and eight per-row calls. The OSTA method uses them in four header calls and four calls inside the `getUsedAmount() != null` branch. Missing one would not compile, so the compiler acts as the safety net.

The other thing that has to change is the comment saying header cells use the `hf` font. It should say `headerFont` so it doesn't go stale. The comments that explain row alignment, the `trim()` null behaviour and the `"--"` placeholder don't mention the variables, so they stay as they are. The variables are local, so no other file should be affected. I'll still check with a project-wide search that no other method in this class has a similar `hf`/`cf` pair I would want renamed for consistency.

For testing, the key property is that the output is unchanged. A useful test would export a small FASTag list and a small OSTA card list, then check that the header cells carry the bold font and a border while the data cells carry the plain font and no border. An empty list should still give a header-only table. If such a test already exists, it should pass unmodified. That would be the clearest evidence that this is a pure rename.